LunaSmart2 no longer compiles against the updated shared device API. The cleansing-treatment model now takes segment durations as Long values, and deactivation may be called with no write callback. LunaSmart2 has to follow both so the module builds and behaves the same as before.

The shared contract has moved underneath this class. CleansingTreatment now takes Long segment durations, and the other device classes (LunaSmart4, Luna3Common, Luna4Common, the Luna3Plus read callback) are being brought in line by converting their Int durations with toLong(). Here, the read path parses segment1Duration through segment4Duration as Ints and passes them straight into CleansingTreatment, so that call needs the same widening. Widening Int to Long is lossless, so the values that reach cleansingTreatmentResultChannel do not change. The speed lookup through speedByteMapOfLunaSmart2 with getOrDefault(…, 0) stays as it is.

deactivate overrides a base method whose callback parameter is probably nullable now, so the override signature has to become BleWriteCallback? to match. The body stays the same: it disables wake-up with a null callback and then hands the caller's callback to deactivateWithSerialNumber. I still need to check that deactivateWithSerialNumber accepts a nullable callback. A test should check that the treatment read emits the same durations as before, and that deactivate(null) still disables wake-up and then deactivates without crashing.